During mesh setup the Bluetooth scan never settles on the right device. Results are matched by the advertised name instead of the hardware address, so the router's MAC list and the configured mesh MAC never line up. Discovery should match on the device's address.

In onDeviceFound, the check-WAN-type fragment null-checks searchResult.getAddress(), but then looks up searchResult.getName() in routerInfo.deviceMacs. It goes on to log and store the address in activity.bluetoothMac. So the guard, the lookup and the stored value disagree about which field is the MAC. A name probably never equals a MAC string, so the scan keeps running without a match. The comment above it says "b()" and "a()", which is unclear, and I'll reword it to say address. MeshCreatingFragment.updateActivation has the same mistake: it compares getName() against meshConfig.mac. That needs the same switch, plus the javadoc fix.

I'll compare on getAddress() in both places rather than try name or address. That matches what the code already logs and keeps. One edge case: MeshCreatingFragment would call equals on getAddress() without a null check, so a result with a null address would probably throw. That is worth a look. The comparison is exact, so if the address case differs from the stored MACs there will be no match. Tests should feed a result whose address is in deviceMacs but whose name is not, and check it is accepted. A result with a null deviceMacs should be ignored.